The task report builds its search by appending the user's CQL to a fixed base filter with "AND". When the user's query has an OR, or ends in ORDER BY, the combined query breaks or returns the wrong results. Scoping should hold for any valid query, and its ordering should still apply.

Right now generateDocumentReport joins BASIC_CQL_PARAMETER and the caller's cql with a plain "AND ". Because AND binds tighter than OR, a query like "a OR b" ends up as "base AND a OR b". That lets matches from b escape the base restriction. Wrapping the whole cql in parentheses fixes the precedence, but a trailing ORDER BY can't go inside parentheses. So I have to split it off first and put it back after the closing paren.

A single replaceFirst with a case-insensitive, dotall regex does it. The lazy prefix goes into the parentheses, and an optional group matching whitespace, then "order by", then anything after it, is appended afterwards. If there's no ORDER BY, the whole string is wrapped. The weak spot is "order by" inside a quoted literal: it would split wrongly. I accept that for now. Tests should cover an OR query, an ORDER BY with mixed case, multi-line input, and a query with no ordering.